Interval type checks in the app compare getIntervalType() against bare 0 and 1. Which number means time and which means distance is only recorded in a comment or two, and one of those comments is in Dutch. This invites mix-ups whenever someone touches interval display or split logic. The wanted outcome is that every interval-type check reads plainly as "time" or "distance", with behaviour unchanged.

In HandHeldWrapper, the interval branch picks intervalProgress and bigCounterValueText from timeInBucket when the type is 0, and from distanceInBucket otherwise. It also chooses smallCounterValueText labels like "500 m." or "1 min." by comparing getIntervalType() with 1 or 0. Only a nearby comment says type 0 is time and type 1 is distance. The same magic numbers appear in ActivityMapView (marked "TIJD"), WorkoutSplitsFragment and WorkoutSetSplitFragment. I want named constants on IntervalCalculator, TYPE_TIME and TYPE_DISTANCE, and I'll use them everywhere. Those files already use IntervalCalculator, so that is the natural home, and no new type is needed. ActivityMapView needs an extra import for it.

The constants must keep the values 0 and 1, because stored state and the adapter's toggle probably rely on those ints. An enum would be cleaner, but it would ripple into getIntervalType() callers and anything persisted, so I'm not doing that here. Comparisons stay as they are: HandHeldWrapper still has an if/else-if with no else, so an unknown type leaves the label null. A test should pin TYPE_TIME == 0 and TYPE_DISTANCE == 1, and check that the time and distance paths still pick the same bucket field and label.